Every request through the shared HTTP client logs full request and response bodies, in release builds too. Those bodies carry credentials and tokens, so shipped apps write secrets to the log. Debuggable builds should keep full body logging for troubleshooting. Release builds should log no bodies at all, and a test should guard this.

Right now PlusHttpClient always builds an HttpLoggingInterceptor set to Level.BODY and adds it as a network interceptor. Nothing checks the build type, so every call made through this client prints full bodies in every build. I'll choose the level from AppConfig.isDebug(): BODY when debuggable, NONE otherwise. I'd rather keep the interceptor in place at NONE than add it only in debug builds, because that keeps the builder code on one path. It also means the only thing that varies is a single level. The comment above it needs rewording to match.

In HttpRequestUtilTest I want a test that posts a token through postRequest to the echo endpoint. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's output goes on the JVM. Then I assert the token comes back in the response but never shows up in the captured messages. Checking the echo proves the body really went out, so an empty log can't pass by accident. This relies on AppConfig.isDebug() being false under the test setup, which still needs a look. It also relies on HttpRequestUtil going through PlusHttpClient. The handler should be removed after the request finishes.